In the stored bank card list, setting a card as the default sometimes marks the wrong card once the server confirms. This happens especially after scrolling or when the list redraws rows more than once. The card the user picked should always be the only one flagged as the default enchash card, whatever order or number of times the rows were drawn.

Right now getView appends every radio view it creates or reuses to radioViews. The list is only cleared in notifyDataSetChanged. setDefaultCard's success callback then scans radioViews for the tapped radioView and uses the index where it finds it as the card index. But the list grows with each getView call, not with each card position. Repeated calls, scrolling, and recycled convertViews make that index drift, so the wrong card gets setDefaultEnchashCard(true). There is also an earlier loop that already computes an index for the tapped view. That index is probably the right card position, but the callback ignores it.

I'll store each view at its own position in radioViews, padding the list with nulls until it is long enough, so an index there really means a card index. I'll update the field comment to say the same. In the callback I'll capture the index from the earlier loop as a final cardIndex and loop over cards instead of radioViews. I'll compare i against cardIndex rather than matching view identity, so every card gets a flag even if radioViews is short or has null gaps. One thing still needs a look: with recycled views, one view object can sit at several positions, so that first lookup may still be ambiguous. A test should tap a card after scrolling and redrawing, then check that exactly that card is the default and all others are false.